The free-data tip on the image preview screen decides its visibility from `HolyCardLogic.getInstance().isFreeDataEnabled()`. The video preview and send screens are moving to the holy-card active check for the same decision. This screen should follow the same rule, so users see a consistent free-data indication across previews.

Right now `BasePreviewImageDetails` looks up `bottomFreeDataTips` during view setup. It shows the tip when `HolyCardLogic.getInstance().isFreeDataEnabled()` returns true and hides it with GONE otherwise. The video preview screens use that same check for their tip and for whether to skip the mobile-data confirmation. They are switching to `isHolyCardActive()`. If the image screen stays on the old predicate, it can show the tip when the video screens don't, or the reverse.

So I'll swap in `isHolyCardActive()` and keep the VISIBLE/GONE ternary as it is. I'd rather not add a separate helper here. The other screens make the same one-line call inline, and matching them keeps the rule easy to grep. I still need to check whether anything else calls `isFreeDataEnabled()`, and whether that method is being kept or removed. A test should show that the tip is visible only when the holy card is active.